Every click handler in this view model hard-codes the 300 ms window it passes to EventThrottleUtils.throttle on the shared GLOBAL tag. The same literal is repeated in many other view models as well, sometimes written as 300L, sometimes as 300, and sometimes as a named delayMillis argument. Tuning the tap-suppression window, or even confirming that all screens agree, means hunting down every copy. The click throttle window should be defined once and used the same way by all of these handlers, so it can be changed in one place.

In PLContentListViewModel, onClickClearSearch, onShowFilterDialog, onSaveFilterData, onViewContentDetail and onPlayContent each wrap their work in EventThrottleUtils.throttle(EventThrottleTag.GLOBAL, 300L). Because the tag is GLOBAL, a tap on any one of them inside the window suppresses a quick tap on any other. That makes the window length a cross-cutting setting, but today it is a bare number in each call. The same pattern shows up in FreeContentListViewModel, NoticeListViewModel, LiveChatViewModel, MyPageViewModel, the search view models and both purchase-history view models. DownloadListViewModel passes the same value to debounce. PurchaseHistoryEstListViewModel even passes an Int 300 where the others pass 300L.

I'll replace each literal with a shared CLICK_TIME_DELAY constant. I'm not changing the throttle utility's default, because the debounce call in DownloadListViewModel also needs the value, and an explicit argument at each call site keeps the intent visible. I'm also leaving the tags alone. Giving handlers separate tags would change which taps block each other, and that is a behaviour change outside this cleanup. The constant has to be a Long and hold the same 300 ms value the literals had, so nothing about timing changes. The Int call sites in PurchaseHistoryEstListViewModel then pass the same type as the rest. NoticeListViewModel keeps its delayMillis = named form.

Where the constant lives, and whether every file can reach it, still needs checking. The remaining unshown view models probably need the same substitution. A grep for "GLOBAL, 300" and "delayMillis = 300" should come back empty afterwards. Several comments still say "300 ms". They stay accurate only while the constant is 300, which is worth noting. A test should pin the constant's value, and check that two taps inside the window on different GLOBAL-tagged handlers still collapse into one action.